Two unrelated classes share the name TaskRepository. The one under app.tasks holds small composables such as option rows, the task button and input field, and the action icon, plus a state read. The one under widgets holds the timer dial and hold button. Neither name says what the class holds, and the shared name is easy to mix up. Each class should carry a name that matches its contents.

In StateAction, kind 3 reads its argument through TaskRepository.stateValue(state). The other kinds cast state.value directly. That app.tasks class is not a repository. It holds TaskListPlaceholder, TaskButton, TaskInputField, optionRow, optionCard, actionIcon and a state reader. A second class in the widgets package also carries the name TaskRepository, for ProgressDial and the hold button. I rename the app.tasks one to TaskWidgets and the widgets one to TimerWidgets. That is simpler than splitting them or merging them into one place, because their callers already treat each as a single static holder.

This is a pure rename, and method names and signatures stay as they are. Every import and qualified call has to follow. That covers StateAction, FooterContent, ActionButton, IntComposable, ComposeAction, ParamsComposable and its KDoc link, OptionRow, TitledContent, ScreenComposables' section variants, and SliderContent for TimerWidgets. Other callers probably still reference the old name and need a project-wide search. A build plus a check that StateAction's kind 3 still passes the same value is enough to pin it down.